When the main screen is recreated, for example after a configuration change, each tab's page can end up with stacked duplicate child pages. The health-tip tab can also lose track of the tip that was open in it. After recreation, every tab should show exactly one page, and the tip opened before should still be shown and tracked.

Each container fragment, such as Med2SettingFragmentContainer, caches one instance in a static mFragment. newInstance hands back that instance forever, even after its activity has been destroyed. So a recreated activity can be given a stale fragment tied to the dead activity. Separately, onCreateView always adds a fresh child to R.id.content_parent. After recreation the child fragment manager has already restored the old child, so a second one gets stacked on top. The fix is to reuse the cached instance only while getActivity() is non-null, and to add a child only when findFragmentById(R.id.content_parent) returns null.

I prefer checking the child manager to dropping the static cache, because other code probably relies on newInstance returning a shared object. Every container and Med2DocListFragment need the same guard. The health-tip container must also point mCurrentChildFragment at the restored child, since search intents are forwarded to it. A Robolectric test should recreate the activity and check several things: each content_parent has one child, the tips container's current child is the Med2HealthTipFragment held by its child manager, and there are three top-level fragments.